The boolean that decides whether a download waits for Wi-Fi goes by several names along the call path: predict, resume, autoDownload and fromUserHand. Callers can't tell what passing true does. It should have one clear name everywhere, and behaviour should stay exactly as it is.

In DownloadController, enqueueGame takes a flag called predict and passes it to DownloadAction.fromGame. restartDownload and resumeDownload take a flag called resume and pass it to handle?.restart and handle?.resume. In DownloadTaskManager.resumeDownload, a true value means the request goes to submitWaitingWifiRequest instead of starting now. So these flags really mean "wait for Wi-Fi". "resume" on a method that already resumes is especially misleading. The view models call the same thing autoDownload. I'll rename all of them to waitWifi, in the controller, the detail view models and the task manager, along with the doc comment on DownloadTaskManager.resumeDownload.

This is a rename only. Every value keeps its position and is passed through unchanged. The no-handle branches still build a DownloadAction from only the game id and an operation, so they drop the flag before and after. I won't touch that here. Kotlin named arguments at call sites would break on the rename, so I need to search for predict =, resume = and autoDownload = usages. The handle's restart/resume parameters and DownloadAction.fromGame probably deserve the same name too. No behaviour changes, so a compile check plus the existing resume tests should be enough.